Three problems in the image helpers. Downloading a bitmap from a URL never closes the response stream and never releases the HTTP connection, so repeated loads leak resources. Resizing picks its fitting axis only from whether the source is landscape, square or portrait, so when the target box is not the same shape the result can overflow the other dimension. Loading a local image for upload can be handed a negative rotation when orientation is unknown. Downloads should clean up after themselves, resized images should fit inside the target, and negative rotation should be treated as none.

Today the URL download opens an HttpURLConnection, decodes the stream with BitmapFactoryInstrumentation.decodeStream and returns, but the InputStream is a local inside the try and nothing closes it or calls disconnect. I'll hoist the stream next to the connection and add a finally that closes the stream, logging any close failure through LogUtil.stackTrace, then disconnects if a connection exists. Both null checks matter because openConnection or getInputStream can throw before either is assigned. The null-on-failure return stays the same.

The resize branch tests image.getWidth() >= image.getHeight(), which only works when imageSize is square-ish. A tall image going into a very tall target gets fitted by height and may end up wider than allowed, and the reverse case has the same problem. The right test compares the two aspect ratios. I'll cross-multiply instead of dividing so no float rounding affects the choice, and cast to long so that large pixel counts times target sizes cannot overflow int. The existing 3000x2000 example still gives 1920x1280, so the comment only needs rewording. For the rotation, getRotationDegree probably returns a negative value when it can't read the orientation, so I'll clamp it with Math.max to 0 before calling rotate. Tests should check that downloads close and disconnect on success and on failure, that a tall image into a very tall target stays within the target on both sides, that equal aspect ratios fit by width, and that a negative rotation leaves the bitmap unrotated.